The home screen has two problems today. On a device whose language has no menu document of its own, such as German, it shows no experiment menu. Reloading the menu also stacks a second set of cells under the first. Every language should get the English menu when its own is missing, and a reload should show the same cells only once.

MenuUtil builds the asset name from Locale.getDefault().getLanguage() and opens "cart_<lang>.xml" directly. On a German device there is probably no such asset, so the open fails and the home table ends up empty. I'll check the asset list for that name and fall back to cart_en.xml when it is absent. That is cleaner than catching the open failure, which could also hide a broken document. HomeWindow.setExpInfo clears the table with removeAllViews before updateTableView, because the table only appends rows. Any other caller of updateTableView gets duplicates. The clearing belongs inside HomeExpTable.updateTableView itself, so I'll move it there and drop the call from setExpInfo.

The tests in HomeActivityTest pin both fixes. After the normal load, calling updateTableView on the home table again must still give 13 cells. The second test builds the activity with the default locale set to GERMAN, restores the locale in a finally block, and expects the same 13 cells that the English menu gives.